The code that decodes prepared-statement metadata from the server uses misleading local names. Column attribute fields are held in names like `a1`, `a2`, `clen`, `pos` and `isnull`. The per-column table identifiers go into arrays called `schema_ids` and `action_ids`, which do not match what each string in the stream actually holds (catalog, schema, table). Anyone checking the decoder against the protocol, or tracing why a column reports the wrong schema or catalog, has to reverse-engineer what each value means. The names should describe the values they hold, and the decoding behaviour must not change.

In `read_ttype`, each attribute entry is read as an unused int, two ints, two longs, a bool, an unused bool and a metastring, then passed to the `s_AttrType` constructor. The values sit in `a1`, `a2`, `clen`, `pos` and `isnull`, which say nothing about their role. I read them as the client type, the SQL type, the length, the scale and the nullable flag. Before I commit those names I need to check them against the `s_AttrType` constructor's parameters. The count parameter `parcount` is also shared in spirit with the column-count path, so I am making it a plain `count`.

The bigger problem is the id block in the prepare-info reader. For each of `idcount` entries it reads three metastrings. The first goes into `schema_ids`, the second into `action_ids` and the third into `table_ids`. `setExtAttrs` then receives them in the order table, action, schema for both the host and the base index. "Action" means nothing here, and the label on the first string is wrong. In the stream the order is catalog, schema, table, so the first string is really the catalog and the second is the schema. I will add a `catalog_ids` array, read into it first, read the schema second, drop `action_ids`, and pass table, schema, catalog to `setExtAttrs`.

I need to be careful that this stays a pure rename. The read order on the wire does not change: three metastrings per entry, in the same sequence. The values reaching `setExtAttrs` stay in the same positions, third-read, second-read, first-read. Any fix that reorders the reads or the call arguments would change behaviour and desynchronise the stream, so I avoid it. I still need to look at `setExtAttrs`'s parameter names to confirm they expect table, schema, catalog in that order. If they don't, the mismatch lives there and is a separate problem. The bounds checks stay as they are: the negative-count checks, the `host_idx`/`base_idx` range check against `idcount`, and the empty-string fallback when `host_idx` is negative. With `idcount` of zero the arrays stay null, and only the negative-`host_idx` branch can run without throwing.

Since behaviour should be identical, a test should pin that down. I would feed a hand-built response stream with distinct catalog, schema and table strings for a host and a base entry. The test should assert that the resulting column metadata reports each string through the right accessor. It should also assert that an attribute entry's length, scale and nullability come out where expected. The same test guards any later reordering.